The ACL services spell their cache key prefixes by hand every time they read or clear a cached entry: per-user groups, features, feature groups, resources, user details and the full user list. They also repeat the cache bean name in each class that fetches the cache. If one place spells a prefix differently, an entry is written under one key and cleared under another. Users then see stale permissions or group membership after a change, and nothing reports an error. Each prefix and the bean name should be defined once and shared by every service, with no change in behaviour.

In UserGroupUserMappingServiceImpl, the static block fetches the shared cache with CacheFactory.getCacheInstance("castrumcachewrapper"). Every method that touches a per-user entry then builds the key from a literal. addUserToUserGroup, removeUserFromUserGroup, removeUserFromAllUserGroups and the loop over a list of users each remove "usergroups_for_userid_", "features_for_userid_" and "featuregroups_for_userid_" with the user id appended. The bulk path passes the same three prefixes to CastrumCacheUtility.getAllUsersKeySet and flushes every matching key, because the DAO call returns no member list. getAllUserGroupsMapForUser and getAllUserGroupsMapForAllUser read and fill the entry under "usergroups_for_userid_" plus the requester's id.

These strings are a contract between classes. UserFeatureGroupMappingServiceImpl reads the feature-group entry that this service clears. UserServiceImpl's removeUserCache clears the group and feature entries too. AuthorizationServiceImpl flushes "features_for_userid_" after a permission change. Nothing checks that all of these agree. A typo in one prefix would leave an entry that no writer ever clears, and the only sign would be stale access data. The bean name "castrumcachewrapper" has the same weakness: a misspelling in one class would probably make that class get a different or missing cache instance.

I will put the key prefixes on CastrumCacheUtility as USERGROUPS_FOR_USERID_KEY, FEATURES_FOR_USERID_KEY and FEATUREGROUPS_FOR_USERID_KEY. That class already owns getAllUsersKeySet and flushCacheForPassedKeys, so the prefixes sit next to the code that matches on them. The other services also need USERID_KEY, COMPLETE_USER_LIST_KEY and RESOURCES_FOR_USERID_KEY. The bean id is a Spring configuration name rather than a key, so it belongs in SpringConfigConstants.CASTRUM_CACHE_BEANID in the cache package. I considered a helper that takes a user id and returns the full key. It would remove the concatenation as well, but getAllUsersKeySet needs the bare prefix anyway, and a helper would add a second way to build keys. I am keeping plain constants and leaving the concatenation at each call site.

The values must match the old literals exactly, including the trailing underscore. getAllUsersKeySet works by prefix, and entries written before a redeploy should still be found and cleared. One call site in the batch loop has spaces around the plus sign. That makes no difference to the key, but I will keep it in mind while replacing the literal there. This class already calls CastrumCacheUtility, so only the SpringConfigConstants import is new here. UserServiceImpl and UserFeatureGroupMappingServiceImpl need both imports.

The same replacement has to happen in UserServiceImpl, AuthorizationServiceImpl, UserGroupServiceImpl and UserFeatureGroupMappingServiceImpl. That covers the static cache lookups, the resource, user-details and complete-user-list keys, and the bulk flushes after group deletion and permission changes. After that I still need to search the whole project for any remaining literal uses of these prefixes or of "castrumcachewrapper". One stray literal would bring back the mismatch this work is meant to prevent.

A test should pin each constant to its previous string value, so a later edit that changes a prefix fails loudly instead of orphaning cache entries. A behaviour test should load a user's groups through getAllUserGroupsMapForUser, add the user to another group through addUserToUserGroup, and check that the next read includes the new group. The same pattern should run through the bulk path that calls getAllUsersKeySet. A further check should confirm that CacheFactory.getCacheInstance with the shared bean id returns the same instance the services use.